After a successful registration on the mobile login screen, the login card comes forward, but the toggles that switch between the login and register cards stay in their registration-mode state. The screen should show the "go to register" toggle and hide the "go to login" toggle, so the user can sign in cleanly. The tests need to open the registration card first and check this toggle state.

When registration succeeds, LoginMobileActivity clears mPwdExt, plays the animation toward loginText and shows the "注册成功" toast. It never resets the to_login and to_register views, so they keep the visibility the registration card gave them. I'll set tologin to INVISIBLE and toregister to VISIBLE in that success branch. That matches the card being shown and doesn't need any reshuffle of the animation code. Separately, onDestroy leaves the SMS countdown timeCount running, so I'll cancel it when it isn't null. That keeps a ticking timer from touching a destroyed activity, which matters when tests tear activities down quickly.

In UserJobsTest, the register helper currently types into register_mobile_ext without first switching cards. I'll have it click to_register and idle the main looper before typing, which follows the real user path. The registration-then-sign-in test should then assert that to_register is VISIBLE and to_login is INVISIBLE right after registering, and before signing in.